The warehouse list adapter names its view holder after batches, even though it shows warehouses. The name is probably left over from a batch list adapter. It misleads anyone reading or reusing the class. The view holder should be named for warehouses, in line with the adapter and the item layout it inflates, and behaviour should stay exactly as it is.

WarehouseListAdapter extends RecyclerView.Adapter and is typed on its inner class BatchViewHolder. That holder inflates R.layout.inventory_warehouse_recycler_item and keeps a Warehouse? currentItem. The only thing that mentions a batch is the class name. It reads as though this adapter handles batches, and it could be mistaken for a batch adapter's holder elsewhere in the project. I'll rename it to WarehouseViewHolder. That one name appears in several places: the generic parameter in the class header, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration. All of them have to change together or the override signatures won't match and the file won't compile.

This is a plain rename and the behaviour stays the same. update(position), the inflation and getItemCount are untouched. The holder is an inner class, so outside code probably refers to it only through the adapter's type. Still, I need to search the project for any external use of WarehouseListAdapter.BatchViewHolder before I'm sure nothing else breaks. A test has nothing new to check. A successful build, plus the existing list still rendering warehouse rows, is enough.